The view-lookup cache field in BookingDetailsActivity and several other activities and fragments is named `_$_findViewCache`. The name is hard to read and does not fit the project's naming style. It should get a plain, descriptive name. Behaviour must not change.

In BookingDetailsActivity, getCachedView creates a HashMap on first use and looks up the view by id. On a miss it calls findViewById and stores the result, even when that result is null, so a missing id is searched again on every call. The only problem is the field name `_$_findViewCache`. Its form is unclear and it reads badly next to the rest of the class. I'm renaming it to `viewCache`, which is what GiftCardActivity, CaptureActivity, BrowserActivity and ApplyBankCardActivity are getting. UserInfoFragment is getting `cachedViews`.

I'm keeping this a pure rename. I'm not touching the lazy creation, the null-caching behaviour or the key type. Changing any of that here would mix a behaviour change into a cosmetic one. Every reference in the class has to move together: the declaration, the null check, the creation, the get and the put. I still need to check whether anything else in the project refers to the old name, such as reflection or subclasses. No new test is needed. Existing lookups should resolve the same views as before.